The daily alarm service sometimes notifies at times the user never set. It also notifies for slots the user has turned off. It compares the current hour against all four slot hours and the current minute against all four slot minutes, each on its own. So hours and minutes from different slots combine. With Morning at 8:30 and AfterNoon at 12:00, a check at 8:00 fires. The notification should appear only when the current hour and minute both match a single slot that is enabled. Separately, every alarm sound leaves its media player alive after playing, and these should not pile up.

When the service is created, it loads the preferences and reads the current hour and minute. It then runs two nested tests. The outer test asks whether the hour equals any of DailyMorningHour, DailyAfterNoonHour, DailyEveningHour or DailyNightHour. The inner test asks whether the minute equals any of the four minute fields. The two tests are independent, so an hour from one slot and a minute from another satisfy the check together. The existing comment already admits this with the 8:30 and 12:00 example, and it notes that the allowed flags are never consulted. A slot the user disabled therefore still fires.

The fix is to pair each slot's hour and minute and gate the pair on that slot's flag. I read HOUR_OF_DAY and MINUTE once into locals. The condition becomes four clauses joined by OR, one per slot, and each requires its allowed flag, its hour and its minute. I considered keeping the nested structure and just adding flag checks, but the nesting is the bug itself. Pairing per slot is the only shape that is correct. I am assuming Preferences() populates isMorningAllowed and the other three flags alongside the hour and minute fields. That is probably the case, but I should confirm it before relying on it. The comment about the one-second self-stop stays as it is, and I don't touch the stop.

There are two edge cases. If two enabled slots share the same hour and minute, the OR still shows only one notification, which is what I want. If all four flags are off, nothing fires, even when the time matches.

The sound switch in ShowAlarmNotification has the second problem. Each branch creates a MediaPlayer, sets looping off and starts it, but nothing ever releases it. One notification leaks one native player per alarm. Setting MediaPlayer::release as the completion listener in every branch, including the default, frees the player once playback ends. Looping is false, so completion always arrives. Releasing in onDestroy would not work, because the service stops itself about a second later while the sound may still be playing. I leave the branch structure alone rather than folding it into a resource lookup, which keeps this change narrow.

A test should set Morning to 8:30 and AfterNoon to 12:00, start the service at 8:00, and assert that no notification is posted. It should then start the service at 8:30 and assert that one is posted. Another case should disable the matching slot and check that nothing is posted at its exact time. Where Robolectric's media shadows allow it, the test can also check that a played sound releases its player on completion.